The publish screens, the detail screens and the list fragments in the info module disagree on collection types. Some view interfaces and presenters now hand over read-only `List` data, while the lease-house activity still overrides its callbacks with `MutableList` parameters. The list adapters' `setNewInstance` also expects a mutable list. The lease-house publish screen needs to compile and behave as before against the read-only view contracts.

In this activity, `setLeaseType`, `setAreasData` and `setSourceFrom` take `MutableList` parameters. They only forward the data to a popup's `setData`. Because the view interfaces are moving to `List`, these overrides no longer match and have to be widened to `List<IPickerViewData>` and `List<CityItem>`. That is probably fine as long as the popups' `setData` accepts a `List`. `AddTurnShopActivity` makes the same kind of call, but I still need to confirm the popup signature. The other problem is the cover adapter. `convertPublishPicItems()` now seems to return a read-only list, but the adapter's `setNewInstance` wants a mutable list it can own and change.

I could keep the interfaces mutable so nothing downstream has to move, but the contracts are already going read-only across the module. So at the cover adapter's boundary I copy with `toMutableList()`. The copy also means the adapter never changes the caller's list. `showMatching` here may need the same treatment if its data reaches `configAdapter`, so I should check it. `getUploadItems` in `IPublishWithImageView` is becoming a `List`, so this activity's implementation should be checked too. To test it, load an existing lease-house record. The cover pictures should appear, and adding or removing pictures in the adapter should still work on the copied list.